The generated binding classes such as LayoutAdviewBinding get their default binding component from an unclear class, `d.l.f_2`, through its field `b`. No reader can tell what that is. The comments repeat the same name, so they don't help either. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding utility instead. That makes the code readable and keeps it in line with the rest of the project's bindings.

Right now each convenience overload of LayoutAdviewBinding passes `f_2.b` to the deprecated overload. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overload calls `ViewDataBinding.inflateInternal` with `R.layout.layout_adview`, and the `bind` overload with `bindingComponent` handles binding. Since `f_2.b` feeds the same `bindingComponent` parameter that `DataBindingUtil.sDefaultComponent` would, I read it as that default component under a meaningless name. I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass `DataBindingUtil.sDefaultComponent` in all three overloads. The comment gets the same fix so it names the real field. The deprecated overloads that take an explicit component keep their signatures and bodies, so callers who supply their own component see no change.

The other option would be to leave `f_2` in place and just document it. That keeps an opaque dependency across every binding class, though. The same replacement is needed in the other bindings that use `f_2.b`, such as WidgetRelatedNewsWithCardBinding, CardHomeMoreBinding, CardHomeGaadiStoreBinding, CardHomeLatestupdateBinding and WidgetColorCodeBinding. A few of them, like VerticalUvRecommendedItemBinding and WidgetFeaturedStoriesBinding, use the fully qualified `d.l.f_2.b` without an import, so they get the fully qualified `androidx.databinding.DataBindingUtil.sDefaultComponent`. I still need to confirm that `sDefaultComponent` is reachable from these packages. It probably isn't public API, so this may need a look. I also need to check whether anything else still refers to `d.l.f_2`. A test should inflate and bind `layout_adview` through the overloads without a component argument. It should check that it gets a non-null LayoutAdviewBinding carrying the default component.